Prefixes break in two situations. A prefix containing a percent sign, such as "100%", garbles or breaks the chat line of any player wearing it. On a fresh server where no prefix has been created yet, "/prefix available" and "/prefix list" fail instead of reporting an empty list. Both should just work: percent signs should show literally, and an empty server should show an empty list.

Chat formatting puts the player's coloured title in front of the format string, both in PrefAPIMain and in EventManagement. That string is a format pattern, so a "%" in a prefix is read as a format specifier. Doubling each "%" before prepending fixes this and still keeps the title ahead of the whole line. Escaping the message would be the wrong target, because the title goes into the format. The listing code calls getConfigurationSection("Prefixes").getKeys(false) without a check, and that section does not exist until the first prefix is made. So both the plugin's list builder and PrefAPI.getAvailable need to return an empty collection when it is missing. In the same vein, the rejoin handler should skip a stored current prefix that no longer resolves, rather than put a null. Chat runs off the main thread, so the title map should become a ConcurrentHashMap.

In the tests, I capture the output of available and list in @BeforeAll, before any test creates a prefix. I assert that both answer "Available prefixes: §f[]". I also extend the chat test with a "&6100%" prefix and check that the line reads "§6100%<Sam> hello".